Three problems with the in-viewer windows. When the viewer runs as an applet, windows and button tooltips are placed over the outermost container below the real browser window rather than over the applet, so they can land in the wrong spot. Mouse events from a window's content, and from the popup frame, are handed to the owner, which takes them as clicks and drags of its own. After a dialog ends, its components are torn down, so the answer can no longer be read. Windows should stay within the applet, keep their mouse events, and leave a dialog's answer readable.

Today createComp1 climbs from the component's parent until it reaches a Window and keeps the last container it passed. AwtFISTuiButton.showTooltip runs its own copy of the same loop. In an applet, that walk goes past the applet into whatever containers the host puts above it. I want one shared static helper, rootOf, that stops at the first java.applet.Applet and otherwise keeps the old result. Both createComp1 and the tooltip code will call it, so windows and tooltips agree on where they are laid. createComp1 keeps its fallback: when no root is found and c is a non-Window Container, c itself is used.

In handleEvent, anything not aimed at the window itself (and not WINDOW_DESTROY) is posted to itsOwner. For mouse events that is wrong: the owner reads a MOUSE_DOWN or MOUSE_DRAG from the window's content as a gesture on itself. I could filter on the owner's side, but the owner cannot easily tell where an event came from, so it is simpler not to forward mouse events at all. I will add a static isMouse that checks whether the id falls between Event.MOUSE_DOWN and Event.MOUSE_DRAG inclusive. This relies on the AWT 1.0 mouse ids being contiguous in that range, which still needs a check against the mouse ids the code expects. AwtFISTuiFrame.handleEvent has the same issue with owner.handleEvent, so it will use the same test. Keyboard, action and other events are still forwarded as before. The class comments need updating to match.

destroy() ends by calling super.destroy(), which probably destroys the child components. For a dialog, the answer is read after it ends, so I will remove itsContent before super.destroy runs when the window is an AwtFISTuiDialog and the content is not null. The content then survives, while other windows are still cleaned up fully. The itsDestroyed guard keeps a second call from doing anything.

Tests should cover four things. rootOf should return the applet even when containers sit above it, and the outermost container below a Window when there is no applet. A mouse event from a window's content should never reach the owner, while a key event still should. After a dialog ends, its content's fields should still hold the answer.